In VideoListAdapter, the local variable that holds a newly created ArcVideoFragment2 is called `myart`. That name suggests an article and hides that it is a video player fragment. Give it a name that says what it holds, so the video-opening path is easier to read and maintain.

In the branch of VideoListAdapter that does not use the YouTube fragment, the code builds an ArcVideoFragment2 and stores it in a local called `myart`. It then clears HomeActivity.categoryTitle, calls setUrl(id) on the fragment and sets the static article title from video.title. Finally it adds the fragment to content_frame under the "viewArcFragment" tag with addToBackStack. The name `myart` reads as "my article". That misleads anyone reading the video path, especially since the article adapters use the same name for ArticleFragment2.

I am renaming it to `videoFragment` and updating its two later uses: the setUrl call and the transaction.add argument. The variable is local, so nothing else in this file or project refers to it. Behaviour stays the same: same fragment class, same tag, same back-stack handling. For consistency, I am giving the matching locals in MixedVideoListAdapter and NewsListAdapter the same treatment. No new test is needed beyond confirming that the project compiles and that tapping a video still opens the player.